AppModules handles the result of the Crashlytics settings fetch through an interface and task type with opaque names (r4.a_2, r4.h_2, q, j, g). Readers cannot tell it is a continuation or what it checks. It should use descriptively named task and continuation types, with behaviour unchanged.

Today AppModules implements r4.a_2, and its q(r4.h_2) method checks task.j(). When that is false it logs "Error fetching settings." under the "FirebaseCrashlytics" tag with task.g() as the throwable, and it always returns null. The comment already says it only logs failures, but the names hide that it is a continuation. Related consent classes are getting readable names in the same pass, so I rename the callback interface to Continuation with a then(TaskResult) method, and the task accessors to isSuccessful() and getException(). This is a pure rename, not a change in logic.

The renamed types live in another package, so every other implementer and caller of the old interface and task type probably needs the same rename. I still need to check those. The body must stay as it is: no rethrow, and a null result on both success and failure. A test should feed in a failed task and check that exactly one error log carries its exception and that null comes back. It should also feed in a successful task and check that nothing is logged and the result is still null.